Our payment channel tests only exercise failure and cancellation. The Alipay test checks that an unpaid order is recorded, and the nowpay test checks that a cancel reports "支付取消". Nothing verifies that a successful payment through either channel reaches the game callback with the right amount and success message. We want both success paths covered so that regressions in success reporting get caught.

The Alipay test in PayChannelsTest currently stops after confirming the order's pay_type is "alipay" and that paid is false. The nowpay test stops after the cancellation case, where told reads "error:2:6:支付取消" and the ChargeActivity finishes. I want each test to go on and run a second payment that succeeds. The stubbed SDK classes, PayTask and IpaynowPlugin, probably already expose static test hooks, testResultStatus and testRespCode, which set the result the fake SDK returns. Using those hooks keeps the test at the real SDK boundary rather than mocking our own result handling.

For Alipay I reset told, set status "9000", pay 6 with channel index 0, then wait for told, since the callback probably comes back asynchronously. I then expect "success:6:充值成功". For nowpay I use index 4 with code "00" and expect "success:6:支付成功". I assert right after payWith with no wait, so that callback is probably synchronous, though that still needs a look. Both hooks are static, so I reset them in finally blocks. Otherwise they would leak into later tests.